The high-score table's fields have misleading names. The player's points live in a field called amounts, the reached level in one called scores, and the player names in monthNames. This makes the table code, and the tests that check ranking and persistence, easy to misread. I want these renamed to say what they hold, with behaviour left exactly as it is today.

The Stage used as screen 5 keeps three parallel arrays of six rows. Points are held in amounts, levels (levelNumber + 1) in scores, and player names in monthNames. The mismatch bites hardest in NameEntryScreen and GameScreen, where GameScreen's check "totalScore < amounts[5]" reads as if it compared against something other than a score. I'm renaming them to scores, levels and names. That means the old scores field becomes levels, and amounts then takes the freed name scores. Because two fields swap in this way, I have to rename every use in order. Otherwise a stale reference could still compile and quietly point at the wrong array.

The insertion loop in NameEntryScreen shifts all three arrays together, and that must keep working the same way. The same goes for GameScreen's screen-2/screen-7 decision. Stage.writeScores and whatever loads the table probably also need updating. The related renames elsewhere (setTable to setFont, readKey to readLabel, getTiles to getTexts) are the same kind of clean-up. In HighScoreTest, only the field names change. The expected values stay the same: the six scores from 100000 down to 20000, the levels 16, 12, 5, 9, 7, 5, and the names "BAC" at rank 2 and "AAA" at rank 5. So the tests still confirm that a score equal to the lowest replaces the last row and that the table survives initGame.